The home screen that lists tours has three problems. When Android re-creates it, for example after a process restart, the app crashes because the screen cannot be rebuilt, and it loses which property it was showing. If the tour results arrive while the screen is briefly not in the foreground, they are thrown away and the loading indicator spins forever. Tours whose weights differ only slightly can also be sorted in the wrong order. The screen should survive re-creation with its property, show results once it is visible again, and sort tours by weight correctly.

Right now `HomeFragment` has only a constructor that takes an `HBProperty`. The framework re-instantiates fragments through a public no-argument constructor, so re-creation fails. Even if it succeeded, `property` would only live in a field and would be lost. In `fetchTours`, the completion callback hops to the UI thread and then checks whether the lifecycle is at least RESUMED. If it is not, the result is discarded and nothing ever calls `showContent`, so the stateful view stays on loading.

I'll add an empty public constructor. In the property constructor, I'll also write the property id and title into the arguments bundle, because arguments are what the framework preserves across re-creation. In `onCreate`, if `property` is still null and there are arguments, I rebuild an `HBProperty` from the id and title. This relies on an `HBProperty(String, String)` constructor, which still needs a check. Only the id and title are carried over, so any other field of the property is not restored. That seems fine, since this fragment only reads the id for the query. When the caller passes null, I set no arguments, so the existing fallback to `app.getPropertyId()` still applies after re-creation.

For the results, I won't keep the lifecycle check that drops data. I'll hand the UI work to the existing `Utils.runWhenResumed` helper, which I expect runs the block now if the fragment is resumed and otherwise waits until it is. I still need to confirm how it behaves if the fragment is destroyed first, since then the block should not touch `binding`. Inside the block, only the `tours != null` check remains. A null result, from an error, still leaves loading visible, as it does today. The `activity.runOnUiThread` wrapper stays.

The comparator currently returns `(int) (value02 - value01)`. After scaling by 100, any difference smaller than 1 truncates to zero, so those tours compare as equal and their order is arbitrary. `Double.compare(value02, value01)` keeps the descending order without losing the difference.

Tests should cover three things. Re-creating the fragment with arguments should query the same property id. A result that arrives while the fragment is paused should be shown after it resumes. Two tours whose scaled weights differ by less than 1 should come out heaviest first.